The preview-playback helpers refer to the generated SearchPreviewBinding through an import alias, SearchSourceBinding. That name suggests a different layout from the one actually bound, so it misleads readers. The real binding class name should be used consistently across all these helpers.

Right now PlaybackCleanup imports databinding.SearchPreviewBinding under the alias SearchSourceBinding and types its holder property with that alias. The same aliased import appears in the other helpers that take the binding: ViewTransitionListener, ActionClickListener, TransitionCoroutine, VideoErrorListener, RenderStartListener, FileWaitCoroutine, PlaybackWaitCoroutine, BackDismissCallback, PreparedStartListener and SurfaceReadyListener. Anyone searching for SearchPreviewBinding usages, or reading the constructor, is sent looking for a "search source" binding that probably does not exist.

The fix is to drop the alias, import the class directly, and type the holder parameters as SearchPreviewBinding. Keeping the alias and just documenting it would leave the confusion in place. Renaming the layout so the generated class matches the alias would touch far more code than these files. Because an alias is only a compile-time name, behavior does not change. What matters is catching every file that still uses SearchSourceBinding, including ones I haven't gone through yet. A successful compile of the whole module is the real check, so no new test is needed.